Several names in the video play plugin no longer say what they do, which makes the live/fixed playlist routing harder to follow and easier to break. The handler message that switches playback from the live list to the fixed list is called WHAT_HIDE, although nothing is hidden. The two uid prefix fields are named prex and fixPre, and the computed timer delay is just s. I want these renamed so each says its role: the live prefix, the fixed prefix, the switch-to-fixed message and the delay. Behaviour must not change at all. This is purely a readability cleanup.

Today the plugin builds uids for two playlists in init. Live entries get "vid_" plus their index, and fixed entries get "fixvid_" plus their index. These come from two instance fields, prex and fixPre. The same fields are used again in three places. The start path checks whether the current uid starts with fixPre before it arms the timed switch. The completion listener routes on both prefixes. It also strips prex off the uid to parse the index back out. In timeDelayed the delay until the fixed list starts is computed into a local s. The handler message is then cancelled and sent under the constant WHAT_HIDE. destroy() removes that same message before the view is nulled.

The names are the problem. WHAT_HIDE suggests a view being hidden, but the message actually drives the move onto the fixed list. "prex" is unclear, and "fixPre" is close but inconsistent with it. The comments already talk about the "live" entries, the "fixed" list and "the pending switch", so the code's vocabulary lags behind its own documentation. I'll rename the constant to WHAT_SWITCH_TO_FIXED, the prefixes to livePrefix and fixedPrefix, and s to delay.

I considered a few options. I could also make the prefixes static final constants, since they never change. I could pull the uid-index parsing into a helper. Both would go beyond a rename and change the shape of the class, and I want this to be mechanically reviewable. So I keep the fields as plain instance fields, and their values stay exactly "vid_" and "fixvid_". The comment that says "vid_" is not a prefix of "fixvid_" still holds with the new names. That property matters, because the completion listener checks the fixed prefix first and then the live prefix. I leave that order as it is.

Every use has to move together. That means the setVid calls and the lastUid/fixLastUid assignments in init, the startsWith check before timeDelayed, the two startsWith branches and the replace in the completion listener, and the send, remove and cancel calls on the handler. The TimerHandler class probably switches on the message's what value. Since the constant stays 0, any literal comparison there still works. If TimerHandler refers to WHAT_HIDE by name, it needs the same rename, and I have to check that before compiling. I also need to confirm that nothing outside this class reads prex or fixPre. They are private, so the compiler will catch any stragglers inside the file.

Edge cases are unchanged by construction. A negative delay still fires at once, because the delay expression is identical. destroy() still cancels the pending switch before nulling the view. The wraparound from the last live uid to index 0 is untouched.

For testing, behaviour should be pinned rather than names. Init with three live and two fixed entries should give vids "vid_0" to "vid_2" and "fixvid_0" to "fixvid_1", with lastUid "vid_2" and fixLastUid "fixvid_1". Completing "vid_1" should advance to index 2, and completing "vid_2" should wrap to 0. Completing "fixvid_1" should show the completion message. A test should also check that after start on a live entry exactly one switch message is queued, and that destroy() removes it.